In IPToMacAddr, the loop that scans the status output for a matching IP calls each line `tmp`, which tells a reader nothing. Give it a name that says it holds one line of the reply, so the matching logic reads clearly. Behaviour must not change.

Right now the loop reads one line at a time from sockin until readLine returns null. A line that starts with TerminalIdKey sets tid to the text after the first "=". A line that starts with TerminalIPKey sets tIP the same way. If ipToMap equals tIP, rtrn gets the last tid seen and the loop breaks. The variable `tmp` hides that it is the current line of the status reply. Renaming it to `line` is the smallest change that fixes that. I am not restructuring the loop or pulling out a parsing helper, because this is a readability cleanup. It fits alongside the rename in DiscoverTerminals of selectorsConfigured to discoveryCompleted.

The rename covers only the loop's own variable and every use of it inside the loop. The end-of-stream check, the indexOf("=") substring, the compareTo test and the break stay exactly as they are. I still need to check that no other variable named `line` is in scope in the enclosing method, or the code will not compile. No other code can see this variable, so nothing else needs to change. A test should confirm the method returns the same terminal id as before for a given status stream. It should also return the same value when no IP matches.